The subscribe tests open the subscribe screen by calling the router directly, with a hand-built "item" string or a "routeType" extra. Real users never arrive that way. They come from the find-house tab's subscribe button, or from the Mine tab's subscriptions page, whose change button hands a saved subscription over. Because the tests skip those entry points, a broken button or a broken hand-off would go unnoticed. The tests should reach the screen the way a user does, so that the whole path from each entry point is covered, and should say which page hands the subscription over.

Right now both tests in SubscribeTest build the "/seacherroommodule/subscribe/SubscribeActivity" route through ARouter. One passes the saved JSON as "item". The other passes routeType 2. Both then start whatever lastStarted() returns. The comment on the edit test says it mimics "the list page's subInfo2App", but nothing from that page actually runs. So the tests prove the activity reads its extras, and prove nothing about the entry points that are supposed to supply those extras.

I'll drive the real screens instead. For a new subscription, AppSession.mainScreen(2) gives the find-house tab, and clicking ll_filtrate_add should fire the navigation with routeType 2. For editing, AppSession.mainScreen(4) gives the Mine tab. Clicking mine_subscribe_re opens the subscriptions page. Then Tenant.page().subInfo2App(saved) calls the method the change button triggers. I pass the saved JSON there, not into a route, so the hand-off code that builds the intent is exercised too. Calling subInfo2App is as close as I can get to the change button from this test. The content behind that button is probably a web page, so I call the bridge method it uses. The existing assertions still apply: tv_price_range reads "2000-4000", and pressing btn_ensure with no city selected should still be refused. With that, the ARouter import is no longer used and can go. The class javadoc should name the Mine tab's subscriptions page as the thing that hands a saved subscription over.

I still need to check that mainScreen, the view ids, and Tenant.page() resolve from this module's test classpath. The ids come from com.qk365.a.R, not the module's own R, so I'll use fully qualified names. lastStarted() must pick up the intent fired by the click chain. If the subscriptions page itself counts as a started activity, I have to make sure the last intent is the one for SubscribeActivity and not the subscriptions page.